When the note screen starts the camera, it holds the FileProvider Uri for the photo in a local variable named `oiPFP`. The name is hard to read and says nothing clear. The variable should get a plain, descriptive name so the camera-launch code is easier to follow. Behaviour must not change.

Right now the camera-launch method in CreateNoteFragment calls m_modelManager.pathHandler().getOutputImageFileProviderUri(m_photoFile) and stores the result in `oiPFP`. It returns early if that is null. Otherwise it puts the Uri into the ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT and adds the read and write grant flags. The abbreviation is unclear. I'm renaming it `providerUri`, since that is exactly what it holds. The same cleanup is going on in several other fragments, where names like `l`, `i`, `r` and `ss1` get meaningful names.

This is a local rename only. The variable is used in three places: the declaration, the null check, and the putExtra call. All three have to change together, and nothing outside the method refers to it. The null guard, the intent extras and the flags stay as they are. No new test is needed. The existing behaviour should still hold: a null Uri leads to an early return, and a non-null one ends up as EXTRA_OUTPUT.